The planner's interval class and its neighbours import time types through an unclear package, j.c.a, with names like i_2 that say nothing. That makes the time logic hard to read and review. They should refer to the ThreeTen backport's real types, such as LocalTime, so readers can see what each value is. Behaviour must not change.

Right now IntervalFromTo imports i_2 from j.c.a and uses it everywhere a time of day is needed. The hour-building loop creates a start value one minute past startHour and an end value on endHour. It then ORs in a bit flag and steps by intervalInHours on each pass until k reports the end. localEndHour and locatStartHour return the same type. Judging by how it is used, and by the sibling code that calls i_2.o() and reads hour and minute, i_2 is LocalTime from org.threeten.bp. So I swap the import and the type names for LocalTime.

The method names q, k and y stay as they are. I am only renaming the types, not guessing what each call means, so nothing can change meaning. The mapper and ReminderManagerImpl switch to LocalTime, LocalDate, LocalDateTime, ZonedDateTime, ZoneId and Instant in the same way. Anything else still importing j.c.a probably needs the same fix, and it still needs a look. A test should pin the hours bitmask for a few start, end and interval combinations, both before and after the rename.